Resolving translations through the proxy's resource manager relies on casting the client's and the server's resource managers to ReloadableResourceManager. When the returned object is not that type, the cast fails at runtime and lookup breaks. It should accept any resource manager, because lookups only read resources.

Right now PLClientProxy.getResourceManager returns a ReloadableResourceManager. It does that by casting the result of Minecraft.m_91087_().m_91098_(). The fallback in PLCommonProxy casts serv.getServerResources().f_206584_() the same way. The only consumer I know of, LangProvider.translate, just fetches the manager, checks it for null and then reads lang resources. It never uses anything that needs the reloadable subtype. The casts are therefore an assumption the code does not need. If either source ever hands back a different ResourceManager implementation, they throw ClassCastException.

I'll widen the return type to plain ResourceManager on both proxies and drop the casts. I'll also change the local variable type in LangProvider. I'd rather relax the contract than keep the cast behind an instanceof check, because a check would silently disable translation instead of just working. IProxy or IClientProxy may declare this method, so those signatures and any other callers still need a look. The null return when no server is running stays the same. Callers must keep handling it. A test should show translate returns the key when no manager exists and resolves text otherwise.